When "pwdExpiredCancle" appears at the very start of the parameter string, the login password-policy check ignores it and does not read its value. Separately, the default-password check fails if no default password could be loaded. Both paths should behave sensibly.

Right now the validator locates "pwdExpiredCancle" with indexOf and reads it through viewProcessService.getParameter only when existFlag is greater than zero. indexOf returns 0 when the name sits at the very start of the parameters string, so that case counts as "absent" and pwdExpiredCancle stays null. The comment even records this first-character rule, but it looks like an off-by-one error rather than intent. The real absent signal is -1, so I compare with >= 0 and reword the comment to match.

In the default-password check, defaultPassword comes from a lookup wrapped in a try/catch that only logs. If the lookup throws or returns nothing, defaultPassword is probably null and equalsIgnoreCase throws. I add a null guard so the method returns false. Reversing the receiver would also work, but only if decryptPwd is never null, so an explicit check is clearer. Tests should cover the name at index 0, the name absent, and a null default password.